Several Robolectric job tests each keep their own copy of the code that looks up an added fragment by class name, nested ones included, and of the code that fakes the network coming up. The copies are written differently and can drift apart. The tests should share one definition, so that a fix to the lookup reaches every test.

Here, `allFragments` builds a list of every fragment in the support fragment manager. It goes depth first and only descends into a child manager when the parent is added. Then `holds` and `fragment` scan that list for the first added fragment whose simple class name matches. `SupportPushJobsTest` has a recursive `find` that does the same search without building a list, and `AccountJobsTest` calls a `find` of its own. I'm moving the recursive version into `StartSupport` as `findFragment`, next to a new `networkUp` that replaces the per-test connectivity callback loops.

The shared version should match what this class does today. It skips fragments that are not added, checks a fragment before its children, and only recurses into added fragments. That gives the same pre-order first match that `allFragments` plus the filter gave. So `fragment` delegates to it and `holds` becomes a null check on `fragment`. The `List` and `ArrayList` imports may now be unused here and need a look. The existing assertions in these tests should keep passing unchanged, and that is what pins down that the search behaves as before.